In the invitation header, the SMS and link buttons need to keep sharing the invitation text with the user's own referral code and link. The shared click listeners they use probably now take the text as a shared reference instead of a plain value, so this holder has to hand it over that way. Otherwise the screen stops building, or the buttons share the wrong text.

In bind, InvitationHeaderHolder builds shareText from the response. In one branch this is the fixed promotional message plus response.myCode and the share link. It then passes shareText directly to ActionClickListener on container_invitation_sms and to BlockClickListener on container_invitation_link. Other callers appear to use a Ref.ObjectRef pattern now, for example PollVoteTask and WeatherDetailActivity. BlockClickListener is also imported by another holder. So I expect these listener constructors to take a Ref.ObjectRef<String> rather than the bare value, though I still need to check their signatures.

I'll create one ObjectRef after shareText is final, set its element to shareText.toString(), and pass that same ref to both listeners. That way they read one identical value. Converting with toString() covers shareText being a CharSequence or builder. If shareText is nullable, though, it would turn into the literal text "null", so I need to check how it is declared. Because the ref is filled after every branch has run, it holds the finished text. A test should tap both containers and confirm each one shares the exact text, including myCode and the share link.